The activities screen's view model and the "Event.IsInMyActivities" condition are not registered by the EventModule that ships in the build. Their bindings sit in the holder for parts whose classes are not built yet. As a result, the activities view model cannot be resolved, and content that uses "Event.IsInMyActivities" has no parser. This matters because the activity detail and favourites ("MyActivities") flow already work, and content needs to branch on whether an activity is in the user's list. Both should be bound in the real module, and the condition should track the "MyActivities" set.

`EventModuleUnusedParts.register` currently binds these two things, among others. The first is an `S_2` entry qualified by `ActivityFeatureViewModel`, built from `ViewModelFactories(6)` wrapped in `LifecycleFeatureProvider`. The second is a `JsonConditionParser` entry keyed by `IsInMyActivitiesCondition.KEY`, built from `ConditionLambdas(1)` wrapped in `MyActivitiesConditionProvider`. Because that holder stays out of the build, neither binding exists at runtime. The built `EventModule` already binds `ViewModel` under the `ActivityViewModel` qualifier, and it binds the `MutableFavoriteIds` singleton under "MyActivities". The condition depends on both of those.

I'll move both bindings into `EventModule` instead of adding copies. The condition comment notes that parsers share one key and a duplicate `ConditionInfo.Key` would clash, so the same registration must not stay in two places. When I move them, I have to retarget them to the types that are actually built. The view model entry becomes a `ViewModel` binding through `BindingFactory2(6)`, qualified by `ActivitiesViewModel` so it stays separate from the existing `ActivityViewModel` entry. The condition entry goes through `app.assets.ModuleBindings(1)`. That means `LifecycleFeatureProvider` has to take a `BindingFactory2` and cast to `ViewModel`. `MyActivitiesConditionProvider` has to take a `ModuleBindings` and call `invoke` rather than `create`. The comment carried over with the view model binding still names `ActivityFeatureViewModel`, so it probably needs a look.

The header comment in the unused parts file also has to stop listing favourites and conditions. It should narrow "activities" to the activities list provider, because the `ActivitiesListProvider` feature key binding stays there for now. The search, automation and storage bindings stay where they are.

A test should load the example content and resolve the condition parser by `IsInMyActivitiesCondition.KEY`. It should then check that the condition is false for activity 1 before it is in "MyActivities", true after it is added, and false again after it is removed. That pins down that the condition reads the same favourites set the detail screen edits.